The "found users" list on the search screen parses the live server response as a bare array, but the server wraps the list in the standard response envelope. Cached copies are read with the envelope. The live response should be read the same way, so the users appear and the reply gets cached.

Right now `FoundUserCallback.onSuccess` calls `GsonParser.fromJson` with `FoundUserListType`. That treats `result` as a plain `ArrayList<FoundHotUserData>`. The existing comment says `parseHotUsers` reads the cached text through the `BaseBean` wrapper, so the live path and the cache path expect different shapes. `saveCache(3, result)` only runs after a successful parse. When the enveloped payload fails to parse as a bare list, nothing gets stored and the list stays empty.

Other callbacks here are moving from `GsonParser` to `ResponseParser.parseBean`, which probably unwraps the `BaseBean` envelope. I'll use that too, with a `BaseBean`-wrapped list type, `FoundUserBaseType`, and keep the cast to `ArrayList<FoundHotUserData>`. I'll keep `saveCache(3, result)` after the parse so that a parse exception still caches nothing.

A test should check two things. First, an enveloped list fills the user list and is written to cache slot 3. Second, malformed text throws inside the try and leaves the cache untouched.